The course details screen has no way to move between the course introduction and the teacher profile. Both images come back with the course data, but the screen never presents them as two separate pages. We want two tabs, "课程介绍" and "授课老师", each showing its own page that can be swiped to, in the same way as the order and coupon screens. Each page must show the image from the loaded course. Reloading the course, for example after a purchase, must not produce extra tabs or duplicate pages.

Right now `initData` measures the display to get the target width for the intro image. When the course response arrives, the code reads `introImg` from `getKeChengJieShaoImg()` and `teacherImg` from `getLaoShiImg()`, then loads the intro image with Glide. Nothing gives the teacher image its own page. The activity already has a `fragments` list and an `adapter` field, and I'll use those.

The two pages read the image URLs when they attach. If I created them in `initData`, they could attach before the response and see empty URLs. So I create them in the response handler, right after both URLs are assigned. There I add an introduction fragment and a teacher fragment, wrap them in `FragmentListPagerAdapter` with `getSupportFragmentManager()`, and attach it to the `vpCourse` pager. I call `setupWithViewPager` on `tabCourse`, then set the two tab titles. Passing the URLs as arguments would be cleaner, but the pages are built to read them on attach, so timing the creation is the smaller change. I guard the block with `fragments.isEmpty()` so a second response doesn't add more pages or replace the adapter.

`getTabAt(0)` and `getTabAt(1)` are safe only because the adapter holds exactly two pages. `setupWithViewPager` rebuilds the tabs from the adapter, so the titles have to be set after it runs. I still need to check that the activity's layout actually has `vpCourse` and `tabCourse`. I'll also confirm that `FragmentListPagerAdapter` is imported in this file and that the two fragment classes exist.

Two smaller fixes go with this. In `initData` I call `getWindowManager()` directly rather than going through `mContext`. The activity is the window owner, so this doesn't depend on what `mContext` holds. The callback `onEmptyPair` has to become `onRequestFinished`. That is probably because the contract interface renamed it elsewhere, and without matching it this class won't compile.

A test should load a course and check three things: two tabs appear with those exact titles, the teacher tab shows the teacher image, and a second load still leaves exactly two pages.